The client demo ends by terminating dave directly from the host through the agent system. It never exercises the case where one agent, created through create_agent, terminates another agent's thread. That path should work, and the client output should show that dave is then gone.

The demo already uses a Visitor wrapped via create_agent to suspend dave, then waits up to 100 polls of 100 ms for status "suspended". After that it calls system.terminate_agent(dave) from the client itself, which tells us nothing about termination requested by a foreign agent. I want a second agent, frank, built the same way but running a terminateTarget method on Visitor. Visitor needs that method, calling terminate_agent on its target. The client then polls until status(dave) reads "not found" and prints it. Frank runs with agent-level permissions, so the thread stop and resume in Context probably fail there. I would wrap them in the existing priv helper rather than give visitors broader rights.

The test should check the printed line "frank terminated dave: not found". It should also wait until no thread named dave_ plus the user suffix remains, which proves the thread really ended and not just the registry entry.